When renaming a device fails, the device entity keeps the new name even though the rename request never succeeded, so the app shows a name the server never accepted. On failure, the entity should fall back to its previous name.

Right now the launched block sets deviceEntity.displayName to the new name, maps the entity to a device, and awaits renameDeviceUseCase.execute on dispatchers.io. If that await throws, the update callback and dismiss never run, which is intended. But the entity has already been changed and nothing changes it back, so the local state goes out of sync with the server. It is mutated first probably because deviceMapper.entityToDevice reads the name from the entity.

I don't want to reorder things or build a copy of the entity just for the request, since the mapper works from the entity. So I'll save the previous displayName before assigning, wrap the withContext call in try/catch, restore the saved name in the catch, and rethrow so the existing failure path behaves as it does now. I'm catching Throwable, so cancellation restores the name as well, which fits because in that case the rename also isn't confirmed. A test should make the use case fail and check that the entity's displayName is back to the old value and that no update callback or dismiss happens.